The ad view's background color is set with a bare literal 0 in AdViewWrapper. That value means fully transparent, but a reader can't tell that at a glance, and the zero looks like a forgotten placeholder. The intent should be clear in the code, with exactly the same rendering as today.

When the NexageAdView is created, AdViewWrapper hides it with View.GONE, calls setBackgroundColor(0), and clears its animation type. An ARGB int of 0 has alpha 0, so the background is already transparent. The behavior is fine. The problem is that the number hides the intent, and someone editing this block later might "fix" it to a visible color or wonder whether black was meant. Android's Color.TRANSPARENT has the same value of 0, so I'll use that and add the android.graphics.Color import.

I could instead leave a comment next to the 0. A named constant is better because the code says what it means and can't drift out of sync with a comment. Nothing else in the wrapper needs to change: the layout params, the top pinning and the hide animation are unaffected. No test is needed, since the value passed to setBackgroundColor stays 0 and rendering stays the same.